The add-ingredient step of the recipe points estimator no longer lines up with the shared AddIngredientsScreen. The composable still passes callbacks and values under names and shapes the screen probably no longer accepts, so the flow does not build. Barcode scanning and clearing the search query are also not wired to anything. I want this screen connected to the current AddIngredientsScreen API so that back, search, paging, popular ingredients, scanning, clearing the query, the loading state and the success toast all work again inside the estimator, reflecting the recipe details state.

Right now this content reads `isGlpFlow`, then collects `loading` and `ingredients` from `recipeDetailsViewModel` through `isLoadingProperty` and `ingredientsProperty`. It reads the recipe id from the back-stack arguments, with an empty id as the fallback, and calls `AddIngredientsScreen`. That call passes `onClose`, `onSearch`, `onSignMealPlanTracking`, `onSearchQueryChanged`, `updatedSelectedMeal`, `toggleShowAllClear`, `toggleShowTrackFood`, `onRecentItemClicked` and `onRecentItemTapped`, all backed by numbered `AddIngredientAction1`–`9` wrappers. It also passes `state`, `title`, `isGlpFlow`, and a `ToastData` built with `type`. None of these names describe this screen's recipe-ingredient job, and it is unclear what several of the wrappers were meant to do. The screen now expects `onBackPressed`, `onItemClicked`, `onPlusIconClicked`, `onQueryChanged`, `onStart`, `onLoadMoreSearchResults`, `onLoadMorePopularIngredient`, `onClearQuery`, `onBarcodeScanned`, `ingredients`, `searchResultsTitle` and `isGlp`, and `ToastData` expects `toastType`.

I'll rebind each slot to a small callable named for what it does in the estimator. Back resets the search and navigates using `recipeDetailsViewModel` and `onNavigate`. An item click selects the ingredient and navigates with the recipe id. The plus icon adds an ingredient through the points-estimator `viewmodel`. The other callables cover query changes, loading popular ingredients on start, paging search results, paging popular ingredients and loading a scanned item. Named callables keep behaviour that needs several collaborators testable and out of the composable body.

Clearing the query is different. It is a single `dispatch(Action.ResetSearchResults)` with no navigation, so an inline lambda is enough and another wrapper would only add indirection. That needs `Action` imported from the recipe presentation package.

For state, I'll switch the collectors to `State::isLoading` and `State::ingredients` property references and import `State`. That removes the free-standing property objects, which probably can go wherever they are declared; that still needs a look. The delegated reads keep recomposing when loading or the ingredient list changes. The item-click callable should take `recipeId.value`, the plain string, rather than the wrapper. The existing fallback stays: a missing bundle or a missing "recipeId" key still gives an empty id, so selection can happen with an empty string and downstream navigation has to tolerate that.

Nearby code is moving at the same time. Navigation destinations are now registered through `.route` on their destination. `SelectedIngredientComposable3` now accepts a nullable first destination in `onNavigate`. The `onNavigate` type I hand to the new callables has to match whatever those callables declare, so I'll check that the nullability agrees. The old numbered action classes likely become unused and should be removed if nothing else refers to them.

Tests should pin down a few things. Clearing the query dispatches `ResetSearchResults` exactly once. Back resets the search and then navigates. An item click forwards the raw recipe id string, including the empty-string case. A barcode scan reaches the details view model. The loading flag and the ingredient list shown by the screen follow changes in the details state.